The call button on the customer info screen no longer matches the screen it belongs to: its click handler refers to a customer field and a dialog method that the activity does not have under those names. It should check the loaded customer's mobile number and open the send-mode choice again.

Today CallButtonListener reads activity.customer.mobile. It shows a short, centred toast when that number is null or "", and otherwise calls CustomerInfoActivity.showSmsDialog. The activity keeps its loaded customer in customerInfo, which onResume fills from dataContainer, so the customer reference points at a name the activity does not use. The sibling listeners (RenewalClickListener, ServiceLaunchListener, EditCustomerListener and others) have the same stale reference. I could add a customer alias field to the activity, but then there would be two fields that can drift apart, since onResume only updates customerInfo. So I point every listener at customerInfo.

For the dialog, I switch to showSendModeDialog, the name CustomerMultiSelActivity's confirm listener also moves to. I still need to confirm that CustomerInfoActivity defines it as a static method taking the activity. The null-or-empty check stays exactly as it is, so a whitespace-only number still reaches the dialog.

Tests should pin down three cases: a null mobile shows the toast, an empty mobile shows the toast, and a non-empty mobile opens the send-mode dialog without a toast.